Several local variables have placeholder names that say nothing about what they hold, such as `_scanResultList` for the wrapped Wi-Fi scan results. Readers have to trace each use to learn its role. The names should describe their contents, and behaviour must stay exactly the same.

In the Wi-Fi scan method, the wrapped list is named `_scanResultList`. It sits next to `scanResultList`, the raw `ScanResult` list from `wifiManager.getScanResults()`. The two differ only by an underscore, so it is easy to misread which one is passed to `myWifiScanList.setValue`. I am renaming the wrapped list to `scanWifiInfos` so it matches its element type, `ScanWifiInfo`. I am not folding the loop into a stream or some other shape. The comment says every scan produces a fresh list so observers always get a new instance, and a pure rename keeps that guarantee without question.

The same cleanup applies in related classes. In `FreeHoistShared`, `values2` becomes `jsonValues`. In `FreeHoistViewModel`, `tmpGroups` becomes `savedGroups`, `tmpDevices`/`info2` become `members`/`member`, and `tmpDirection` becomes `currentDirection`. Every rename is local, so no callers change. A test would only confirm that the scan list, the stored groups and devices, and the direction toggling behave the same as before.